Analytics logging is called inconsistently: some places pass a Context as the first argument to a free helper, others call it on the context. The map ads list should use the context-receiver form, with the same "maps_open_ad" event still logged when a user opens an ad.

In the map ads adapter, two branches open PostsListActivity. Each copies any args into the intent, starts the activity, and then calls logEvent(context, "maps_open_ad"). The project is moving its Context-based logging helpers to receiver-style calls. Other screens already make the same switch, for example context.logEvent("delete_profile_dialog"), and bundle-carrying events move to a separately named helper. The adapter's two call sites have to follow, or they will stop compiling once the two-argument form goes away. Other callers of the old form probably need the same update.

The fix here is mechanical. Both sites become context.logEvent("maps_open_ad") with the same event name and no bundle, so the plain variant still fits. The call stays in the same place, right after startActivity, and the intent handling is untouched. A test should check that opening an ad from either branch still records exactly one "maps_open_ad" event.